The market screen's presenter and view contract use names that describe the wrong thing. clearSession logs the user out, and clearCartItems and CategoryPresenter.clearCart both save the default cart on pause. setFavorite drives the pending-order badge. showContent and showEmpty only toggle the scan button. openInBrowser opens a deep link, and openInWebView sends the user to login. Anyone reading or extending this code is misled about what each call does. I want every one of these names to say what the code actually does. Behaviour must stay exactly the same.

Today MarketPresenter calls a number of view methods whose names don't match what MarketActivity does with them. showContent and showEmpty are chosen by marketBinder.isAgent() and only make the scanBarcodeBtn visible or gone. openInBrowser calls marketBinder.openDeepLink. openInWebView calls marketBinder.openLogin and finishes. setFavorite sets the "1" badge from hasPendingOrder and from the pending-order subject, and the field favoriteSubscription holds that subscription. clearSession clears cartCollection and logs out, then calls showCartCleared, which opens login. The worst one is clearCartItems: it runs in onPause, but it calls saveDefaultCart, so the name says the opposite of what happens. CategoryPresenter.clearCart has the same problem.

The fix is a pure rename across MarketPresenter, MarketView, MarketActivity, CategoryPresenter and CategoryActivity. The new names are:
- showScanButton and hideScanButton
- openDeepLink and openLogin
- showPendingOrder(hasPendingOrder)
- showLoggedOut
- logout
- saveCart

The field becomes pendingOrderSubscription, and the lambda parameter and comments stop saying "favorite". I could instead leave the view methods alone and only fix the presenter, but the misleading names sit mostly on the contract. It's better to rename both sides together so the interface and its implementation stay in step. I use saveCart in both presenters so the two onPause call sites read the same.

No logic changes. The isAgent and isLoggedIn branches, the observeOn main thread, and the dispose in onDestroy all keep their current order. Any other implementers of MarketView, fakes or mocks, still need a look, because the compiler will flag them. I'd also check for any remaining reference to the old names. Tests should pin down the following:
- isAgent true calls showScanButton, and false calls hideScanButton.
- logout clears the cart, calls the binder's logout, and then calls showLoggedOut.
- saveCart calls saveDefaultCart and does not clear anything.
- A pending-order emission reaches showPendingOrder.